A cloud platform is supposed to flip when the player runs into its side at a speed of 3000 or more. Today it never does. A player slow enough to be stopped flat is handled fine. But a player moving fast enough to qualify can end the frame past the cloud's whole width and is never counted as touching it. When the player is stopped, the speed check also sees a horizontal speed already cleared to zero. Hard side hits from either direction should flip the cloud. Slow bumps should not.

Right now `contact` tests each object against `hitBox` only at the player's final position for the frame. A move of 3500 units can start left of the cloud and end right of it, so the intersection test never fires and nothing is notified. I'll sweep the box on x instead. The test rectangle spans from the smaller to the larger of `ox` and `posX`, widened by `HALF_WIDTH` on each side, and keeps `hitBox.top` and `hitBox.bottom`. Vertical moves are not swept; only horizontal tunnelling is the problem here. The side logic already works from the previous position `ox`/`oy`, so a swept hit should still resolve to side 2 or 3.

The second problem is `reachedLimit`. It compares against the current `speedX`, but the side 2 and 3 branches zero any speed heading into the face. Whoever checks the limit after that probably sees 0. I'll store the speed at the moment of impact in a field before it is cleared, and have `reachedLimit` read that field.

With the new reading, a positive `v` means a right face (side 2) met while moving left, and a negative `v` means a left face (side 3) met while moving right. That sign convention differs from the old one, so every caller of `reachedLimit` still needs a look. The stored speed only changes on side 2 and 3 hits, so a check in any other situation sees the last such hit. The test should pin down three cases. A 384 push against the left face stops the player and leaves the cloud's animation index at 0. A 3500 move from well left passes the whole cloud and flips it with direction 2. A -3500 move from the right flips it with direction 0.